The screen-content composable keeps a pointless local copy of the activity. It copies `activity` into `activity1`, makes a bare `getClass()` call on it, and then uses the copy for the title row, the remembered action and the stats card. This makes the code harder to read and maintain. The method should refer to the activity directly, with rendering and recomposition behaviour exactly as they are now. Similar tidying is going on in the neighbouring screen classes.

Right now the lambda body assigns `activity` to a local `activity1` and calls `activity1.getClass()`, whose result it discards. After that, every use goes through the alias. That covers `renderRow` for the title, the `ScreenContent(activity1, 0)` passed into `ComposableLambdas.remember`, the `changedInstance` check that guards the remembered `ActionLambda(activity1, 9)`, and `showStatsCard`. The copy adds no behaviour. It is the same reference, and nothing reassigns it. The `getClass()` call has no effect except throwing if the value were null, and it probably acts only as an implicit null check.

I will remove the alias and the `getClass()` call and point every use at `activity` directly. One edge case matters here. If `activity` were ever null, the null pointer exception would now surface later, at `activity.renderRow`, instead of at `getClass()`. Between `getClass()` and that point the code only computes the greeting from `Calendar.getInstance().get(11)` and evaluates the `renderRow` arguments, so the observable outcome is the same. I keep the `changedInstance` check on the same object so the remember cache invalidates exactly as before. I also leave the group keys and the 3462 and 0 arguments alone. Nothing else in this file needs to change. The sibling classes get the same kind of cleanup, such as dropping `mainActivity2` in `VolumeSettingsGroup`.

A test should pin down that the title row still shows "The Awakening" with the hour-based greeting. At widths of 700 and above the stats card should still appear, and the remembered action should be reused across recompositions while the activity instance stays the same.